When I call the adapter's getter for selected class names (or class IDs) more than once, each call adds the checked entries onto the previous result, so names repeat. Each call should return only the currently checked classes, each followed by ";".

Right now getSelectClass and getSelectClassId build their strings by appending to the fields selected_class and selected_classId with +=. They walk listDate and add every entry whose getBool_satte() equals "true". Nothing clears those fields before the loop, so the output of each earlier call stays at the front. A second call gives "A;B;A;B;", and if the user unchecks a class in between, the stale name is still in the result.

The simplest fix is to set each field to "" at the start of its getter and then rebuild it. I could turn the fields into local variables, but other code in the class probably reads them, so I keep them and only reset them, leaving the "A;B;" format as it is. If nothing is checked, the result is now an empty string. A test should call each getter twice and expect the same result both times, and should check that the second call reflects any change in checked state made between the calls.